The Robolectric tests build MainActivity by calling Robolectric.buildActivity(...).setup() directly and never shut these activities down. Activities, and whatever they start or register, pile up across tests and can leak state from one test into the next. Every test should create the main screen the same way, and that screen should be torn down after each test so tests stay independent.

Today each test, here the location test that opens "我的位置" from the main screen, builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses or destroys it. Receivers, services or listeners the main screen sets up probably stay alive after the test ends. Since many test classes follow this pattern, the fix belongs in the shared Host helper, not in each file. I want Host.main() to build and track the activity, and Host.closeAll() to destroy whatever was tracked.

In this class I replace the direct build with Host.main() and add an @After tearDown that calls Host.closeAll(). It has to be @After and not a line at the end of the test so cleanup still runs when an assertion fails. The same swap is needed in every test that builds MainActivity, including helpers such as SettingsTest.openFromMain. I still need to check whether the activities opened through Host.open should be tracked and closed as well. The test should continue to pin the fix, the share and the follow behaviour.